Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. The alias hides where `getColor` really comes from. It is easy to confuse with a project-specific helper, and it differs from the standard AndroidX spelling readers expect. The class should be used under its real name everywhere, and colours and behaviour should stay exactly as they are.

In this view, `ContextCompat` is aliased to `ResourceUtils`. The three colour lookups in the paint setup go through that alias: the area corner fill, the active corner fill and the corner shadow colour passed to `setShadowLayer`. The call is still `ContextCompat.getColor(context, ...)` underneath, so the alias only changes what a reader sees. Still, it suggests a custom utility class, and anyone who searches for `ContextCompat` usages misses these calls.

The fix is to drop the alias from the import and call `ContextCompat.getColor` directly. The arguments and colour resources stay the same, so runtime behaviour does not change. I leave the other aliases, such as `ColorRes` and `ResourceIds`, alone to keep the scope narrow. The same aliased import appears in many other files, including activities, fragments, a selectable text view and a chart marker view, and each needs the same two-part edit: the import and every call site. A file that keeps a stray `ResourceUtils.` reference would fail to compile, so a clean build is the main check. After that I search the project for any remaining `as ResourceUtils` imports. No behavioural test is needed beyond existing UI checks that confirm the colours are unchanged.